Screenshot-mode broadcasts (SCREENSHOT_MODE_ENABLE/DISABLE) do not reliably reach the watch face drawables. Views built on a debuggable build should start listening for these broadcasts, and views built on other builds should not. Screenshot tooling depends on this to freeze the face for captures.

Right now the ScreenshotModeDrawable constructor registers its receiver only when DebugBroadcastHelper.isEnabled returns true. It then takes the registration context from registerHelper.context. The face runs inside the launcher, so the registration has to go through the launcher's context. Using the helper's plain context field means the receiver probably ends up on the wrong LocalBroadcastManager, or the code falls into the "[registerLocalReceiver]:context is null" branch. The gate is also wrong. The thing that matters is whether the build is debuggable, so I am switching the check to isDebuggable(this.context) and taking the context from launcherContext. The null-context logging branch stays as it is.

A Robolectric test should set launcherContext to the application. It should construct one view before FLAG_DEBUGGABLE is set and one after, then send ENABLE and DISABLE synchronously. Only the second view should record anything, so the expected list is exactly true, false. For that test to build a DigitalTimeView at all, the R.dimen references and the animator thread setup in AnimatorManager need fixing too.